On the workbench, the two money tiles open the receipts screen on the wrong tab. Tapping the received (实收) figure lands on the pending (待收) tab, and tapping the total still due lands on the received one. The workbench also does not reliably fill in its own figures: the amount still due, this month's receipts and the "已完成…" progress toward the month's target. A shop owner should see correct numbers on the workbench and should reach the matching list with one tap. Each tile should open its own tab, and the figures should appear once the shop has loaded.

In FragmentWorkbench, both click handlers start ReceivableReceiptsActivity with the displayed totals and an EXTRA_TAG. The first sends 0 and the next sends 1, and the comment says 0 means receivable. In the receipts screen, though, page 0 of cash_viewpager is FragmentActualReceipt and the pending list is reached by tapping "待收". So the tags are probably used directly as page indexes and are crossed. I plan to swap the two values in the workbench and correct the comment, not remap them inside the activity. The activity's reading of EXTRA_TAG still needs a look, and other callers may rely on it. Separately, the delayed Runnable posted after the refresh event has an empty body, and nothing in the shop-info callback loads the statistics. I'll call loadStatistic() in both places so the totals fill in after the shop info arrives and again after a refresh.

The existing receipts test only clicks ll_total_yeji and then checks page contents. That passes whichever tab is current, because it looks up views by fragment type. I'll make it stricter. First it waits for the workbench to show "4,200.00" in txt_total_achievement, "800.00" in txt_total_cashreceipts and "已完成5,000.00" in txt_finish_mubiao. Then it clicks ll_shishou and asserts getCurrentItem() is 0. It keeps the existing content checks for both lists. Last, it clicks ll_total_yeji on the home activity again and asserts the newly started receipts screen sits on item 1.

A small text() helper keeps the TextView reads readable. The second click has to go through nextOf again, because it starts a fresh activity. The first receipts screen stays on its pending tab and must not be reused. The assertFalse import is already present, so only assertEquals and ViewPager need importing.